The app's string resources are inconsistent. Button and action labels on several screens use per-screen keys, and many of these repeat the same wording under different names. On the transfers screen, the title, the back button's description and the "clear finished" action should use the shared navigation and action strings, so wording stays consistent and translators maintain fewer entries.

In TransfersScreen, the top bar currently reads three keys: R.string.transfers_title for the title, R.string.nav_back for the back icon's content description, and R.string.transfers_clear_finished for the text button that calls TransferCenter.clearFinished() and TransferStore.clearEnded(context). The rest of the app is moving to a shared vocabulary. Navigation labels go under nav_ (nav_transfers already exists and presumably labels the transfers entry in navigation), and verbs go under action_ (action_back, action_clear_log). I'm pointing this screen at those keys instead of keeping parallel copies, so the title matches its navigation entry.

Only the string references change. The click handlers and the clear logic stay as they are. I still need to confirm that action_back and action_clear_log exist in every locale's strings file. I also need to check whether the old transfers_* and nav_back keys are used anywhere else before deleting them, since a missed reference breaks the build. A screenshot or UI test should check that the title, the back button's content description and the clear button show the expected text.